Several compiled page classes for the folders, session and cart templates no longer build against the Lucee runtime we compile with. They refer to the key type and the HTML-escaping function by names or packages the runtime does not accept. Because the build fails, these pages can't be packaged or deployed. I want every affected page class to compile cleanly again with its behaviour unchanged. The same keys must resolve in the same order, and the same output must be written. That way the folder approval, move, list and related screens keep working.

The folders content approval page class extends PageImpl and holds its variable names in a keys array. initKeys fills that array with KeyImpl.intern entries, and the page body reads them by index. The array, its field declaration and its import all refer to the key type as Collection$Key. That is a binary-style name. The Java compiler does not take it as a source-level reference to the nested Key interface of Collection, so the import fails to resolve and so does everything typed with it. The fix is to import Collection itself and write Collection.Key in the field and in the array constructor in initKeys. I keep the interned strings and their order exactly as they are, because call() indexes into keys by position.

The second compile failure is the HTMLEditFormat import. The class imports it from lucee.runtime.functions.string, but in the runtime we build against it probably lives under lucee.runtime.functions.displayFormatting. JSStringFormat, LCase and the other string helpers stay where they are. Only this one function moves. I change the import and leave the call sites alone, since the class name and its static call signature should be the same. That is worth a quick check when the build runs.

The third point is udfDefaultValue. It only returns the defaultValue it is given, yet it declares throws PageException. I drop the throws clause so the signature lines up with what the runtime expects. An override can always narrow its checked exceptions, so this is harmless either way. I keep the PageException import, because it is probably still used by other methods in the class. An unused import would only be a warning anyway.

The same treatment is needed elsewhere. The sibling page classes for folders move, folders list, advertising options submit, session view and cart view have the same Collection$Key usage and the same udfDefaultValue signature. Cart view also imports HTMLEditFormat from the old package. Session view builds a key array inline for IsDefined.call using Collection$Key, not only in its field and initKeys. So I can't stop at declarations: I need to search every generated page class for Collection$Key and functions.string.HTMLEditFormat and fix each occurrence. Other files are likely affected beyond the ones I have already opened.

I considered a more ambitious cleanup, such as replacing the index-based keys array with KeyConstants lookups or named fields. I am rejecting it. The comments in the move and list classes say outright that call() depends on the exact order of the keys, and reordering or inserting an entry would shift every keys[n] reference. A purely mechanical rename keeps that contract intact and keeps the change reviewable. That matters because these classes are large and mostly opaque index arithmetic.

For verification, the first bar is that the whole set of page classes compiles against the runtime jar. Beyond that, I would load the approval, move and list pages and compare their rendered output with what they produced before. I would also check that any escaped values written through HTMLEditFormat come out identically. A small test should call initKeys on one of these pages and assert that specific positions still hold the expected key. For example, keys[5] is DSN and keys[6] is SCATEGORYCOLUMN in the move page. That way an accidental reorder during the edit is caught.